The request dispatcher in AiXinRunner decides between GET and POST by comparing the method argument against bare 0 and 1. These magic numbers hide intent and could silently drift from Volley's method constants. The branch checks should clearly express the HTTP method they mean.

Right now the runner builds a StringRequest by checking `0 == method` for the GET path, where params are appended to the url, and `1 == method` for the POST path. Inside the GET branch it already constructs the request with Request.Method.GET. So the code mixes named constants and raw literals for the same concept. Anyone reading the condition has to know Volley's numbering to see which branch is which. If a caller passes a Request.Method value, the dispatch depends on those values happening to equal 0 and 1.

I'll compare against Request.Method.GET and Request.Method.POST directly instead of adding local constants. That keeps one source of truth and matches how the request itself is built. Behavior shouldn't change as long as Volley's GET and POST map to 0 and 1, which I'd expect but will confirm. Callers passing literal ints probably keep working, but I'll look at the call sites anyway. A test should check that GET still appends params to the url and POST still takes the post branch.